The floating button class uses names that mislead anyone reading it. The dialog field is called `menuDialog`, but it only ever holds the "hide floating button" confirmation dialog, not a menu. The local flag in the drag handling is called `notDown`, but it means the finger has not moved far enough to count as a drag. That makes it harder to follow when the close icon and the hide dialog appear. Please give both names that match what they mean. Behaviour must stay exactly the same: same thresholds, same dialog reuse, same show and dismiss order.

Today the class keeps a single `HideFloatDialog` in a field named `menuDialog`. It is lazily created with `appContext`, dismissed if already showing, and then shown again. This happens in three places: when the button is released over the close area, and in `onClick` for both `leftHideText` and `rightHideText`. Nothing about it is a menu, so the name invites confusion with the actual side menu entries such as the service texts. Separately, the move handling computes a boolean `notDown`. It starts true and becomes false when either axis has moved more than 12 from `downRawX`/`downRawY` to `lastRawX`/`lastRawY`. While it is true the method returns early and the close icon is not shown. "Down" reads like a touch state, but the value really means "not dragged".

I'll rename the field to `hideFloatDialog` and the local to `notDragged`. I considered pulling the repeated create-dismiss-show sequence into a helper, since it appears three times verbatim. I'm holding off to keep this a pure rename with no risk of shifting behaviour. Extracting it is a reasonable follow-up. I'm also not inverting the flag to something like `dragged`. That would mean flipping the condition and the early return, and the goal is zero logic change.

The edge cases that matter are exactly the ones that must not move. The comparison stays strictly greater than 12 on either axis. The early return still fires when the distance threshold isn't exceeded. The dialog instance is still shared across all three entry points, so a second tap dismisses and re-shows the same object rather than stacking dialogs. I need to catch every occurrence of `menuDialog` in the class, including any cleanup or detach code outside the hunks I'm editing. The field is private, but I should still search the project in case reflection or a same-named reference elsewhere expects the old name.

Tests should pin behaviour, not names. A drag of 12 or less on both axes must not show the close view. Tapping either hide entry twice must leave exactly one `HideFloatDialog` showing. Releasing over the close area must show that same dialog.